The history panel test only checks two canned rows ("request 2", "request 1"), so it would pass even if history ignored what the player actually did. After sending a message to a friend, the history should list that conversation first, titled "Trò chuyện với Lan".

Today the test opens the menu with Client.press(-7), runs the HISTORY entry and waits until Launcher.popup is a HistoryPanel. It then reads the private labels array by reflection and expects "request 2" then "request 1". Those strings look like fixed placeholders, not anything the user caused, so the test pins no real behaviour. The honest check is to act first and then look for the result. I have the user send "chào" through MessageComposer.getInstance().send(0, ...) before opening the panel, and expect rows[0] to be "Trò chuyện với Lan". That relies on the test server recording the message and listing it as a conversation with friend 0, who is probably Lan. This needs a look and probably a change on the server side.

I assert only the first row. Newest-first order and any other entries depend on the server and would make the test brittle. The reflective read of labels and the final check that pressing -7 closes the popup stay as they are. Sending before the panel opens means the send does not compete with the popup.